In the member Excel import handler, the arrays of descendant rows loaded from the database for moved members are named as if they were maps (upChildrenMap, upViewChildrenMap, and the childrenMap parameter of syncChildObjectData and getRootByMembers). They are plain DynamicObject arrays, and syncChildObjectData also builds real maps nearby (allChildrenMap, _dbChildrenMap), so the names mislead anyone reading the parent-move and long-number rebuild logic. I want these names to say what the values really are: arrays of child rows loaded from the database. Behaviour must not change at all.

Today the save path in the import handler calls queryUpParentAllObject(upParentMembers) and, when the context has a view, queryUpParentViewAllObject(upParentViewMembers). Each returns a DynamicObject array of the existing descendants of members whose parent moved. The results are stored as upChildrenMap and upViewChildrenMap. They go to syncChildObjectData, which rebuilds long numbers and levels shallow-first, and later to filterObject, which drops rows already being saved in saveMembers or saveViewMembers before DynamicObjectUtils.update. Inside syncChildObjectData and getRootByMembers the same array arrives as a parameter called childrenMap.

The trouble is purely about naming. In syncChildObjectData the array sits right beside allChildrenMap, a Map of parent id to a Map of children, and _dbChildrenMap, a Map of id to row built by streaming over that same array. With three things called "...ChildrenMap" and only two of them maps, it is easy to think the array is already keyed, or to confuse it with _dbChildrenMap. getRootByMembers makes it worse: it iterates childrenMap and reads childrenMap.length, which looks odd on a supposed map.

I will rename the locals to upChildren and upViewChildren, and the parameter in both methods to dbChildren. The "db" prefix matches _dbChildrenMap, so the derived map visibly comes from dbChildren, and it sets these loaded rows apart from the in-memory objects in upObject and newObject, which take priority over them. I considered changing the type to a List or passing in a prebuilt map, but that would alter signatures and the filterObject and update calls, and it goes beyond a naming fix. Both methods are protected, so a subclass may override them. Renaming a parameter does not affect overriding in Java, while changing the type would break such a subclass. That is one more reason to keep the type.

Each use site has to follow: the two syncChildObjectData calls, the two filterObject calls inside the transaction, the Stream.of call that builds _dbChildrenMap, the getRootByMembers call, and in getRootByMembers both the capacity hint (upParentMembers.size() plus the array length) and the loop that puts each child's number into memberMap. I will keep _dbChildrenMap as it is, since it really is a map. The comments describe behaviour rather than variable names, so they can stay.

There are no edge cases in the logic itself. The no-view branch still passes new DynamicObject[0], the empty-list early return in syncChildObjectData is untouched, and ordering, filtering and the transaction are the same. The compiler will catch any reference I miss. I should still search the project for overrides of syncChildObjectData or getRootByMembers in case a subclass mentions the old parameter name in comments or docs.

No new behaviour needs a test. Existing import tests that move a member under a new parent, including one whose descendants are also rows in the same sheet and one with a view enabled, should pass unchanged. Ideally one of them checks that descendants get rebuilt long numbers and levels and are written only once, since that is what filterObject on dbChildren guards.